The game room manager is being rewritten in Kotlin, and its creator room and finish flags are now plain properties. The privacy screen of the room-create wizard still uses the old Java-style setter and getter calls. It should read and write these directly, like the other screens do, so the wizard keeps compiling and behaving the same.

Right now GameRoomPrivacyActivity calls setFinishCreator(true) on the current game chat room manager when room creation succeeds. It also logs GAME_ROOM_PRIVACY_CREATE with creatorRoom?.getBundle(). In the new Kotlin GameRoomManager, finishCreator is a public var that defaults to false, and creatorRoom is a nullable GameRoom var. Kotlin code should assign finishCreator directly. GameRoom probably exposes bundle as a property as well, since the other call sites read gameRoom?.bundle. An explicit setter call does not compile from Kotlin, because the new class declares finishCreator as a plain var. The idiomatic form is a direct assignment, and that matches the emoji, name, rooms-fragment and member-room changes.

Behaviour should not change. The flag is still set before finish(), and the null-safe chain still skips both the write and the bundle when there is no current manager. That leaves the event logged with a null bundle, as it is now. A test would check that a successful create sets finishCreator to true and that GameRoomsFragment.onResume resets it to false.